When a light specification file is read through the "safely access" helper and the surrounding operation is cancelled, the cancellation is silently swallowed and turned into a null result. Cancellation should propagate so that the platform can abort the work properly.

Right now safelyAccessFakeSpecification wraps processWithPrecomputedSpecificationType in runCatching and returns getOrNull. That deliberately hides any failure while reading the file as a specification of the given SwSpecificationType. It also catches ProcessCanceledException, which the IntelliJ platform requires never be swallowed. A cancelled read action then looks like "no result": the caller keeps going with null instead of stopping, and the platform probably logs a complaint about the swallowed cancellation.

I want to keep the runCatching shape and its tolerance for real read errors. So I add an onFailure step that rethrows when the throwable is a ProcessCanceledException, before getOrNull. All other exceptions still become null, and the KDoc stays accurate. Subclasses of ProcessCanceledException are covered by the is check. A test should check two things: an action throwing ProcessCanceledException propagates out of the helper, and an action throwing an ordinary exception still yields null.